The directory holding the control panel's FXML files is hard-coded as a full string in several places. The JCP controller builds six tab paths this way, and the dialog classes repeat the same prefix. If those layout files are moved or repackaged, each copy has to be found and edited by hand, and a missed one only fails when that tab or dialog loads. The location should be defined once and shared by every place that loads FXML, with no change to what gets loaded.

In JCP's initialize, six tabs are loaded up front so that switching tabs is immediate. Each FXMLLoader.load call gets its URL from getClass().getResource with the literal "/com/sun/deploy/jcp/fxml/" joined to a file name: General, the name from UpdateTab.getFxmlName(), ViewJREs, RIA, Security and Advanced. DialogSelector and Dialog spell out the same prefix when they resolve their own FXML. Nothing ties these copies together, so a typo or a partial rename shows up only when getResource returns null and the load fails.

I'll put the prefix in one public static constant on Main, FXML_PREFIX. Dialog and DialogSelector already use Main.RESOURCES for their loaders, so Main is the obvious shared home, and the dialog classes can switch to it in the same pass. A helper that returns the URL for a name would also work. But getResource is called on different classes here, getClass() in some places and Dialog.class in others, and I don't want to change how any lookup resolves. A string constant leaves every call exactly as it is. JCP needs a new import of com.sun.deploy.jcp.Main.

The constant has to keep the leading slash, because getResource treats a path without it as relative to the calling class's package and would quietly stop finding the files. It needs the trailing slash too, since the callers append bare file names. The UpdateTab.getFxmlName() case matters in particular, because its name is chosen at runtime. A test should check that all six tab paths and the dialog paths built from the constant resolve to non-null URLs.